The wish list can get stuck. After an empty page or a failed request it never loads again, so scrolling or retrying does nothing. Also, when every item fetched so far has been left out, the empty view does not appear. Loading should recover after either case, and the empty view should appear whenever nothing is on screen.

When the wish-list response has no product ids, the subscriber hides the progress and shows the empty view only if mOffset is 0. In onError it hides the progress and defers to super. In neither path is mIsLoading cleared. That flag is probably what guards against overlapping page requests, so once it stays true, later scroll or retry calls are likely ignored. I reset mIsLoading to false in both branches, next to hideProgress. The non-empty path goes on to getProducts, which probably clears the flag itself; that still needs a look.

The mOffset == 0 check is also too narrow. mOffset appears to advance past entries counted in excludNumber (an unclear name), so those entries are fetched but never shown. When mOffset equals excludNumber, nothing visible is on screen and the empty view should appear. I still need to confirm how excludNumber is maintained and reset on refresh. Tests should cover four cases: an empty first page shows the empty view; an empty later page keeps the existing rows; a page whose entries were all excluded shows the empty view; and after an error or an empty page, a following load request actually runs.